In SettingsView, the field holding the SettingsProcessor is named `lifecycle`. That suggests an Android Lifecycle object, not the processor that binds and releases the view's logic. Readers are misled, and the name collides in meaning with a concept Android views already have. Rename it so it says what it holds.

SettingsView creates a SettingsProcessor, passing itself, and keeps it in a private val called `lifecycle`. It calls `bind()` on it after inflation, unless the view is in edit mode, and `release()` in onDetachedFromWindow. The object is a processor that wires up the settings UI. Calling it `lifecycle` makes anyone reading the view expect an androidx Lifecycle or LifecycleOwner. I want to remove that confusion before more code touches this field.

I am renaming the field to `processor`, which matches its type and its role, and updating the two call sites in onFinishInflate and onDetachedFromWindow. I am not touching the SettingsProcessor class itself. Behaviour stays identical: bind still runs after the edit-mode early return, and release still runs after super.onDetachedFromWindow. Because the field is private, nothing outside the class can reference it. The other files changing alongside this probably apply similar renames, and they still need a look for consistency. No new test is needed beyond existing coverage that bind and release still happen.